Copying a tour from its More menu ("Copy route") does not really copy it: the route planner is opened as if for that tour itself and plans it again, so the original tour seems to be the thing being worked on. Copying should instead give a new plan with its own title that starts with the tour's way and opens in the plan editor once saved, leaving the original tour untouched. The More menu's "Report a condition" entry should also be covered, so we know it can be chosen from a tour's page.

The test for the copy today opens tour 1001's More menu, chooses "Copy route" and only waits until the current fragment is a TourPlannerModuleFragment. That proves the planner opens, not what it makes. The planner builds its form arguments from the tour id it is given, so the form probably loads and saves that very tour instead of a fresh plan. I will keep the form's own id empty and pass the tour only as the source of the way, reading it under a separate route argument both for the way and for the WayPointsFragment. That is better than leaving the id in place and clearing it on save, because nothing downstream can then mistake the plan for the tour.

For the test I switch to tour 1005, which has a real way. The plan-editor test already relies on its 16500 length and 1080 climb. The flow is: choose "Copy route", wait for the planner, type a title ("Wank copy") into edit_title, and press Save. Then wait until the current fragment is a TourEditFragment, and load the plan through RepositoryManager's tours using the "ooi_id" in that fragment's arguments. The test asserts the plan's title and that its length is 16500 within 50. A tolerance is needed because the plan's length is worked out again from its way rather than copied. It also asserts that tour 1005 still loads with its title "Wank Summit Bike Tour", which is the real point: the source is not overwritten.

The class comment changes to say a tour's More menu copies its way into a new plan, plans a joint trip and reports a condition. I add a small test that chooses "Report a condition" from 1001's More menu. It probably checks only that the entry is there and can be picked, since choose presumably finds the row by its text. The planner's own class and factory comments also need to say that copying starts a new plan with the tour's way.